The input download view's tab-click and paste-button callbacks are typed with the project's own `Callback`/`VoidResult` types. Kotlin code setting these listeners cannot pass its lambdas directly. Switch the listener fields to the standard Kotlin function types so lambdas plug straight in and the view and its Epoxy model stay consistent.

Right now `InputDownloadViewModel` holds `onTabClickListener` and `pasteButtonClickListener` as `Callback<? super MediaSource, VoidResult>` and `Callback<? super String, VoidResult>`. These mirror the same fields on `InputDownloadView`. The click handlers `SourceTabClickListener` and `InputPasteClickListener` read those fields and call `invoke` on them. I am moving the view to `Function1<..., Unit>` and dropping the `core`/`functions` helpers in favour of `kotlin.*` equivalents. So the model's fields have to switch to the same types too. Otherwise the generated model can no longer hand its listeners to the view, and the mismatch would break compilation. The clean approach is to change the field types rather than wrap one interface in the other, which would keep the old types alive for no benefit.

The helper swaps in the view should keep behaviour the same, but the argument order differs: `getOrNull` takes the list first now. The tab index is still resolved through the media source list, now `getMediaSourcesForApp()`, and `get()` still throws past its size. Call sites that build this model probably need a look so they pass Kotlin lambdas. A test should check that tapping tab i delivers source i, and that paste forwards the current text.